ShowPrivacyDialog's show() sizes its window by setting width and height to the raw number -1. Nothing at that spot says what -1 means, so the full-screen intent is hard to read. It should say it fills the screen, and it should behave exactly as it does today.

After super.show(), the dialog takes the window's WindowManager.LayoutParams and sets width and height to -1. It then clears the decor view's padding, applies the params again and sets the AnimBottom animation. The number -1 is the value of MATCH_PARENT, and the Javadoc above the method has to explain that in words. I'll replace the two literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant applies directly to these fields. The Javadoc then no longer needs to explain the -1.

Behaviour can't change, since the constant is the same -1 the code uses now. The padding reset, setAttributes call and animation line stay as they are. No test should notice the swap. At most, a check that the shown dialog's window attributes report MATCH_PARENT for width and height pins down the full-screen layout.